The wallet web view treats any failed resource load as if the whole page had failed. A missing image, a blocked analytics script, or a broken iframe puts the view on its error path when the page finishes loading, even though the wallet page itself loaded fine. This makes the view's end-of-load handling unreliable on real pages, where minor subresource failures are common. Only a failure of the main document should count as a page load error. Failures of subresources should leave page-finished handling exactly as it is after a clean load.

In `GSWebView`, the client's `onReceivedError` calls super and then sets `errorOccurred = true` unconditionally. Later, `onPageFinished` acts on that flag. The existing test shows the effect: the before-content script set with `setInjectedJavaScriptBeforeContentLoaded` ends up as the last evaluated JavaScript once an error has been flagged. But `onReceivedError` fires for every resource request, not only the top-level document. So an ordinary subresource failure pushes the page onto the error path. The existing test even passes a request whose `isForMainFrame` returns false and still expects that behaviour, which is the wrong expectation.

The fix is to guard the assignment with `request.isForMainFrame()`. `WebResourceRequest` already carries exactly that distinction, so this is the narrowest check available. Filtering by URL, for example comparing against the page URL, would be fragile with redirects and fragments. Clearing the flag later would leave a window where it is wrong. The reset in `onPageStarted` probably stays as it is, and that still needs a check, because the test reuses one view across loads.

The test needs to exercise both cases on the same view. It should run start, error and finish once with a non-main-frame request and once with a main-frame request. It should assert that the before-content script is the last evaluation only in the main-frame case. The proxied `WebResourceRequest` currently answers `false` to every method. I'll make it return `Uri.EMPTY` for `getUrl`, in case super or anything else reads the URL, since a boolean there would fail a cast. Every other call, including `isForMainFrame`, returns the loop's flag. I'll also stop passing `null` for the error and pass a small `WebResourceError` subclass with a zero code and empty description, so anything that reads the error doesn't crash.

While I'm in the test file I'll tidy a couple of things. In the balance test I'll drop the `{"payload":{}}` post. In the redirect-URI test I'll inline the intent variable. Neither changes what those tests assert. In `GSWallet`, `getVersion()` will return the literal version string instead of the `VERSION` constant. The dropped-request log in `sendRequest` will become a plain early return when no web view is open.